The promotion redemption check in PromotionBl no longer compiles. The claim aggregate lookup does not return a PromotionClaimAggregateBaseModel as the code expects. The project needs to build again, and the per-promotion total-claim limit has to keep working when customers redeem promotions.

In PromotionBl, the promotion check converts the promotion id with ModelHelper.convertFsToFb. It looks up the aggregate through miscRepository.findById and assigns the result straight to a PromotionClaimAggregateBaseModel. The compiler rejects that assignment. findById probably has an untyped or erased return type at this call site, so passing the class token does not give a typed result. The same break appears at other findById callers, such as the gift card log and ticket DTO lookups, so the fix is an explicit cast at each call site. Changing the repository signature is the alternative, but its callers across the project still need a look before I do that.

The cast keeps the current behaviour. A null result casts to null, so a missing aggregate still counts as zero claims. A test should pin the boundary in the existing comment: with a total limit of 500 and 499 claims, redemption is allowed. It should also check the case where no aggregate exists.